Importing a squadron or a collection from the clipboard hands the pasted text straight to flexjson. flexjson loads whatever class each "class" entry in that text names. A pasted code can therefore make the app load and initialize arbitrary classes that have nothing to do with squadrons or collections. Import should accept only the app's own data types. A code that names any other class should fail the way any unreadable code does, and that class should never be loaded. Squadron import and collection import should both behave this way.

In MainActivity, both import menu actions read the clipboard, trim it, and decompress it with Util.uncompressString. They then call JSONDeserializer<Squadron>() or JSONDeserializer<CollectionSet>() directly on the result. The type parameter does not restrict anything. flexjson resolves each "class" hint by loading the named class, so the text decides which classes get loaded. A failure later in deserialization does not help, because by then the class has already been loaded.

I cannot simply ignore the hints or force a root type. Squadrons and collections hold polymorphic cards and ships that depend on those hints. I also don't want to list every card class. I'll add a Util helper, fromImportedJson, that first parses the text with JSONTokener into plain maps and lists. It walks that tree, and wherever a map has a "class" key, the value must be a String starting with the app's shared data package, com.dralalio.xwingmanager.shared. Anything else throws a JSONException before JSONDeserializer sees the text. A hint that is not a string is rejected, and hints nested inside lists and maps are checked too. Only then does JSONDeserializer run. This parses the text twice, which is fine for clipboard-sized input. Both MainActivity call sites switch to the helper, and its JSONDeserializer import goes away. I still need to confirm that the existing error handling around these calls turns the JSONException into the usual "could not import" path.

The test has to show that the class is never loaded, not just that an error appears. I'll add NamedByImport in the test code, whose static initialization sets a top-level flag. A helper builds a real export by serializing the data with flexjson, swapping the root class name for NamedByImport, gzipping the result and Base64-encoding it. The squadron import test and the collection import test each paste such a code, trigger the menu item, and assert that the flag is still false.